The property detail screen misbehaves after the property is reloaded. Each reload leaves another listener on the app bar that toggles the property name in the toolbar. These pile up, so the toolbar subtitle logic runs several times per scroll from stale state. Separately, underlining the job count overwrites the text view's other paint flags, which can change how the text renders. A reload should leave exactly one active toolbar-title behaviour, and the underline should only add to the existing flags.

The code that fills the screen, probably bindProperty given the comment about the header, runs on every data load. The comment near the rows already says reloads must replace rows rather than append them. The offset handling does not follow that rule. Each call passes a new AppBarLayout.OnOffsetChangedListener straight to addOnOffsetChangedListener and keeps no reference to it, so it can never be taken off. After a few reloads the app bar calls several closures on each offset change. Each one reads scrollRange and isShown and sets supportActionBar?.subtitle. How those variables are scoped still needs a look, but either way the duplicate work is wrong. In onCreate, assigning Paint.UNDERLINE_TEXT_FLAG directly to textJobCount.paintFlags drops whatever flags the view already had.

I'll store the current listener in a nullable field on the activity. Before building a new one, I remove the previous one if there is any, then save the new one and register it. Removing everything or guarding with a "registered once" boolean would also work. But the closure captures state that belongs to the current bind, so replacing the listener on each bind is cleaner than keeping the first one. For the underline, I OR the flag into the existing paintFlags.

A test should reload the property several times and check that the app bar has exactly one offset listener. It should also check that collapsing and expanding sets the subtitle only once per change. A second check should confirm that textJobCount keeps its earlier paint flags and also has UNDERLINE_TEXT_FLAG.